Several screens import shared types under local nicknames that differ from file to file. EventLogger shows up as ScreenLogger, ScreenTracker or AnalyticsLogger, and IncludeLayoutBinding is imported under more than one alias. The same class therefore goes by different names depending on where you read it, which makes searching and reviewing harder. The wanted outcome is that every file refers to these classes by their real names, with no change in behaviour.

In this fragment, EventLogger is imported as ScreenLogger and IncludeLayoutBinding as IncludedLayoutBinding. ScreenLogger.logScreen is called with the activity and "result_screen" for args.from of "from_main", and with "result_screen_notification" for "from_notification". IncludedLayoutBinding.bind wraps the view found under id 2131362827. The aliases add nothing. They only hide which class is in use, and a search for EventLogger misses these calls. The fix is to import the plain names and update each reference. The calls and arguments stay exactly the same, so logging and view binding behave as before.

I prefer dropping the aliases to picking one alias and using it everywhere, because the real class name is what people search for. The other screens get the same cleanup. PremiumFragment, SplashActivity, MainActivity and WallpaperFragment all use EventLogger directly, and MainActivity's doc comment should name AnyListTypeToken. The one risk is a clash: with the alias gone, a file might already have another symbol called EventLogger or IncludeLayoutBinding. I need to check each file for that before relying on the build. No new tests are needed, since this is a rename. A compile check is enough, and any existing analytics test should still see the same screen names.